In the shift calendar screen, the code that builds week-view events from stored shifts uses the placeholder names date1 and date2 for the parsed start and end dates of each shift. Readers cannot tell which is which without tracing the parse calls. These locals should have names that say what they hold, with no change in behaviour.

Inside the loop over shifts, the code builds a date string from each shift's start year, month and day and parses it with dateFormat. It does the same for the end fields. The results go into date1 and date2, which are then formatted with timeFormat into the start and end strings. The names carry no meaning. Nearby there are also startTime, endTime and startDate, all Calendars, so "date1" sits awkwardly among them. I am renaming the two locals to shiftStartDate and shiftEndDate. The "shift" prefix keeps them apart from the existing startDate Calendar, which a bare "startDate" would clash with.

This is a pure rename. The parse expressions, the format calls and the start and end strings stay the same. The only references are the two timeFormat.format calls that follow, and I update both. I am not removing the duplicate parsing that also feeds startTime and endTime, because that would change more than names. A test, if any, only needs to confirm that the event start and end labels are unchanged for a sample shift. Similar placeholder names elsewhere, such as query2 and the v1/v12 lambda parameters, get the same treatment in their own files.